SeekSlider depends on several helper classes from the `unnamed` package: a density-aware base view, a bitmap pool and a math utility. That helper code is being pruned from the app, so the slider should stop relying on it. The slider should be a plain Android `View` that uses only standard platform APIs. It must keep behaving exactly as it does now: the same density-scaled gap around zero, the same thumb and pressed-thumb images, the same value mapping and the same drag behaviour near zero. Other parts of the app are being detached from the same library layer at the same time.

Right now SeekSlider extends DensityAwareView and gets `density` from it, and `thumbOffset` is computed as `Math.round(10 * density)`. The thumb and pressed-thumb bitmaps come from `BitmapPool.obtain(width, height)`. `getValue()` and the right-hand branch of the drag handling both go through `MathUtils.interpolate`. Those three types are the slider's only ties to the helper layer. The icon and theme helpers (IconDrawable, IconFactory, ThemeColors, SeekSliderListener) are not part of this cleanup.

I'll make the class extend `View` and declare `density` myself from `getResources().getDisplayMetrics().density`. Field initializers run after the `View` super constructor, so the resources are available at that point. The declaration has to sit above `thumbOffset`, because that initializer reads `density`. For the bitmaps I'll call `Bitmap.createBitmap` with `ARGB_8888`. That gives a fresh transparent bitmap every time, so nothing stale can show under the drawn icon. I still need to confirm that nothing in the slider hands these bitmaps back to the pool, and that the base class gave the slider nothing beyond `density` that it still uses.

I'd rather inline the arithmetic than write a local replacement for MathUtils, because the uses are small and local. Both calls follow the same pattern: `interpolate(a, b, t, c)` computes `(a - b) * t + c`. So `getValue()` becomes `(maxValue - minValue) * percentageProgress + minValue`. The right-side drag becomes `(1.0f - p) * dxln + p`. I should check MathUtils once to be sure that reading is exact, since a change in argument order would quietly move the slider's values. The left branch does not call the helper.

Tests should pin down `getValue()` at a progress of 0, 1 and a middle point against `minValue` and `maxValue`. They should check that `thumbOffset` equals `round(10 * density)` on a couple of densities, and that a right-side drag of a known `dxr` gives the same progress as before. The thumb bitmaps should come out at the icon's `widthPx` by `heightPx`.